Returning a blur Resource to the pool in BlurEngine is not coordinated with other threads. It can race with code that reads the pool, tears it down, or changes `active` or `hash`. A Resource may then be pooled after release, or destroyed while it is still reachable. Pool return and destruction need to be serialized.

Right now the release path checks `active && resource.hash == hash`. If the check passes, it adds the resource to `resources`. If it fails, it destroys the three allocations (`blurAfterOutput`, `blurOutput`, `blurBeforeSampleInput`), the optional `scriptIntrinsicResize`, `scriptIntrinsicBlur` and `renderScript`, and swallows any Throwable. None of this runs under a lock. The check and the add can interleave with releaseAllResources or a dimension change on another thread. A resource could then land in a pool that was just cleared, or fail the check and get destroyed while another thread uses a stale reading of state. I'll wrap both the check and the add-or-destroy branch in `synchronized(RESOURCE_LOCK)`, so the decision and its effect happen together.

I also need to check that the code that takes resources out of the pool and releaseAllResources use the same `RESOURCE_LOCK`. If they don't, this lock is useless. It is probably already declared, since nothing else in the file is new. Holding it during destroy is acceptable because the calls are short and their errors are ignored.

A test should release resources concurrently with releaseAllResources. It should assert that nothing re-enters the pool after deactivation, and that mismatched-hash resources are destroyed rather than pooled.